The HTTP service class builds an auth-scheme registry for Basic authentication when it sets up preemptive authentication, but that registry is never used for anything. The unused local variable, which also has an unclear name, and the imports it pulls in clutter the code and raise compiler and IDE warnings. Clean this up without changing how requests are authenticated.

Where HttpServiceImpl sets up preemptive Basic auth, it creates a BasicAuthCache. It then builds a Registry of AuthSchemeProvider with "Basic" mapped to a BasicSchemeFactory and stores it in a local oddly named confistry. After that it puts a BasicScheme into the cache for the host. Nothing in the method reads confistry afterwards. The cache and credentials provider go on to drive authentication, so the registry is dead code. It is probably left over from trying a custom scheme registry that was never wired into the client or context.

I am deleting the registry and the imports that only it needed: AuthSchemeProvider, Registry, RegistryBuilder and BasicSchemeFactory. The other option is to actually register it on the client builder. That would change behaviour for no stated reason, and the default registry in HttpClient already supports Basic. The cache and credentials setup stays exactly as it is. I should confirm nothing else in the file uses those imports before removing them. Existing tests that exercise authenticated requests should still pass unchanged, which shows the Authorization header is still sent preemptively.